Calling the Facebook helper before any login has happened crashes the app. Checking whether the user is logged in, requesting user info, or logging out dereferences the active session even when none exists yet. Separately, during login the session callback reports intermediate states, such as opening or a token update, to the game as a failed login, so a normal login can look like an error partway through. These calls should quietly do nothing, or report not logged in, when there is no session. Login should report only a real result: opened or closed.

Today `isLoggedIn` calls `Session.getActiveSession().isOpened()` directly, and `_logoutFacebook` calls `closeAndClearTokenInformation()` the same way. `_requestUserInfo` guards on `Session.getActiveSession().isOpened()`. Before the first login the active session is null, so all three throw. The clean fix is to make `isLoggedIn` return false when there is no active session. `_requestUserInfo` can then reuse `isLoggedIn` rather than repeat the null check. Logout only needs to skip the close when there is no session. Creating a placeholder session would hide the real state, so I'm not doing that.

The login callback has a final `else` branch. Every state that doesn't match the earlier branches falls into it, which clears `isLoggingIn` and calls `onSessionStateChange` with the non-reopen flag. In that branch `onSessionStateChange` treats anything other than OPENED or CLOSED as a login failure, so OPENING or a token-updated state shows up as an error. I'll narrow that branch to `state.isClosed()`. Intermediate states then leave `isLoggingIn` set and report nothing, and the callback stays open for the real outcome. The comment in `onSessionStateChange` also needs updating, since the login callback will now pass on only OPENED and closed states. The rule that other states count as failure stays as it is for any other caller.

For tests, setup should reset the active session to null so each case starts with no session. Before opening a session, the test should check that `isLoggedIn` is false and that requesting user info and logging out don't throw. After that the existing login flow should still report its usual state sequence.